The drag-start callback in the page drag handler still uses its own one-off action class. Nearby UI code, such as the layer transform and the bookmark list content, is moving onto a single shared action class that is selected by mode. This handler should follow the same pattern so the separate class can be retired. Starting a drag must behave exactly as it does now.

Right now `DragHandler.invoke` passes four callbacks to `t.F_2.c`. The first is a `DragStartAction` built from `$rectOverride`, `$startState`, `$endState` and `$sizeState`. After it come `LevelCalc`, a `StateToggleAction` in mode 5, and a `GestureAction` in mode 13. The layer transform caller is switching to `app.viewer.ViewerAction` with a trailing mode integer, so I'll construct `ViewerAction` with the same four captures in the same order and a mode of 9. That avoids creating another small class.

This only works if `ViewerAction` has a constructor taking four objects and an int. Its mode 9 branch must copy what `DragStartAction` does with those fields. The mode number must not clash with a branch already in use; modes 7 and 11 are taken elsewhere. I also need to confirm nothing else still references `DragStartAction` before deleting it.

The other three callbacks stay as they are. The return handling also stays the same: the suspended marker passes through, and anything else becomes `Unit.INSTANCE`. A test should start a drag and check that the start, end and size states and the rect override end up with the same values as before.